The image preview screen is named PicPreviewActivityAbstract, but it is a concrete activity that callers launch directly. The "Abstract" suffix misleads anyone reading or launching it. The class should have a plain name that callers and tests use, and the same goes for the web preview screen.

The class is a normal concrete activity. It extends AbstractBaseActivity, inflates a layout, and shows a ViewPager of PhotoViews loaded through Glide. The "Abstract" suffix was probably copied over from its base class, and it suggests the class cannot be instantiated. Yet ImageListAdapter builds an Intent straight at it, and HouseDetailActivity starts it from the banner click. So the fix is a rename to PicPreviewActivity, with the file moved to match, and not an abstract layer with a subclass. WebPreviewActivityAbstract gets the same rename.

Every reference has to follow: imports, Intent targets, the this@ label used with Glide.with, the library and app tests, and probably the manifest entries, which I still need to check. Behaviour does not change. The adapter still passes the whole list joined by AppUtils.listToStr, empty entries included, and opens at the given index. The tests should still pin down that the pager opens at the passed index, that the counter text such as "3/3" is right, and that the started component's class name is the new one.